Screens whose tracks are all bundled assets are listed directly instead of going through their playlist manager, so they get no saved playlist file and no refresh or state restore. Every screen with tracks should be expanded, saved and loaded the same way.

Right now isExpandable reads the types and files arrays for the screen and returns true only when at least one file resolves, through AudioItem.Type.fromName, to something other than ASSET. A screen built purely from local assets is therefore treated as non-expandable and listed at once, which bypasses the playlist manager. That split is the cause: asset-only screens never write their playlist JSON, and refresh and recreation behave differently from remote screens. Rather than add more per-type special cases, I want any screen whose arrays actually hold tracks to go through the manager. So the check becomes simply that both the files array and the types array are non-empty, and the per-item type lookup goes away.

An empty files array or an empty types array still means not expandable, and I should note in the doc comment that the types array is read along with the files. The callers that choose between direct listing and the manager probably need a look to make sure the manager handles ASSET items. Tests should check that an asset screen writes its playlist file, that refresh rewrites it after it is deleted, and that the list and the paused track survive recreation.